The ready-forum purchase screen (HazirforumSatinal) crashes when a server reply lacks an "error_message" field, for example when the request itself fails. Both handlers on that screen should show an error toast instead of crashing, matching the other screens.

In HazirforumSatinal, two handlers run on the UI thread after a post call. Each reads the result with `ret1["error_message"]`, which on a JSONObject is a strict `get` and throws when the key is absent. Replies from `call_post_api2` probably lack that key when the request fails, so the app crashes instead of reporting the problem. Switching both reads to `opt("error_message")` returns null for a missing key. The existing `emsg != ""` check then treats null as an error and shows "Bir hata oluştu:" followed by the value. I choose `opt` over `optString` on purpose. `optString` turns a missing key into "", which this check would read as success and push a failed request into the else branch.

The same strict-get reads appear in other activities, both for "ret" and "error_message", and they change in the same way, except that where "ret" is read as a list it switches to `optJSONArray`. A test should cover three cases: a reply with no "error_message" shows the error toast without crashing, an empty "error_message" takes the success branch, and a non-empty one shows its text.